When a Gu refinement fails at progress 70 because the mid-way materials were never added, the items left in slots 10 to 17 of the refining menu are neither returned nor cleared. The failed roll at 100 does give them back. Players lose or strand materials depending on which way the run fails. Both failure paths should hand those stacks back to the player.

In this procedure, the branch for LianGuJinDu == 70 with the "中途加材料" score not equal to 1 does several things. It hurts the player by zhuanshu * 10, sets hunpo from zuida_hunpo, shows "炼制失败", and resets the scoreboard and run variables. It never touches slots 10 to 17, and the comment there even says so. The failure at 100 does return them. That asymmetry means a player who misses the mid-way step keeps items sitting in the menu, which carry into the next run, or loses them if the menu closes. The same branch exists in the sibling procedures, so I'm applying the same fix to each of them.

I'll reuse the loop the failed roll already uses. For that to run, the player's containerMenu has to be a VeldeniaModMenus.MenuAccessor. Then for each slot 10 through 17, it copies the stack, gives it to the player with ItemHandlerHelper.giveItemToPlayer (which should drop anything that doesn't fit), sets the slot to ItemStack.EMPTY, and finally calls broadcastChanges. I'll place it after the failure message and before the score reset, and update the comment. Empty slots give empty copies, which I expect giveItemToPlayer to ignore, but that's worth confirming. A test should fail a run at 70 with items in slots 10 to 17. It should check that the items land in the inventory (or get dropped when the inventory is full), that the slots end up empty, and that slots 3 to 7 are unchanged.